The finances screen's tax-account and yearly-report composables still take the old StateHolder wrapper, while the view model now holds its load states as Async. The UI should accept Async directly, so each value is passed through as-is, with no conversion and no second state type.

TaxAccountCardContent takes a StateHolder of RWorkmanTaxpayerAccountInfo from TaxAccountFadeContent, which gets it from TaxAccountSection. The view model's yearlyReports and reportState now use Async, so the UI's parameter types no longer match what it produces. I could write an adapter from Async to StateHolder, but that keeps two representations of the same state. Changing the parameter type along the whole chain is simpler, and the pager and page composables get the same change.

Async exposes lazyValue, which holds the value only for Success and null for Uninitialized, Loading and Error. So every `.state.value` read becomes `.lazyValue.value`. The card body probably reads the value too, and that access needs the same switch.

Tests should pin down two things. TaxAccountSection is visible only for Success. YearPagerPage gets a null report both for a year with no entry and for a year whose entry is not Success.